The devices screen no longer builds against the current shared UI component library. The library has renamed and moved several of the pieces this screen uses: the bottom tab model and its badge type, the text-style cancel button, the segment control, the search bar with container, and the list row with its data and content-type types. The screen should compile again against the current library and look and behave exactly as it does now: same tabs in the same order, same selected tab, same search and cancel flow, same grouping control, and same device rows.

Right now the screen builds its bottom tabs with a mix of named and positional `TabModel` arguments. Home uses the names `title`, `isSelected`, `selectedIcon` and `route`, and the other tabs pass a `BadgeType.NONE` badge by position. Devices is the only selected tab and has an empty route. People appears only when `showSegmentControl && showIcons`, and Services only when `showIcons`. Search mode shows a cancel `ButtonLinks` styled with `ButtonStyle.NONE`. The grouping toggle is `controlSegment`. Each device row is a `ListWithPadding` built from a `ListData` that uses `leadingImage`, `icon`, `iconTint`, `title`, `subtitle`, `showStatusImage`, `statusImage` and `captionColor`, with `ContentType.ICON_CONTAINER`, `itemLeading`, `onItemClick` and `size`.

The library now uses different names for all of these. `TabModel` takes `label`, `isActive`, `icon`, `activeIcon` and `activityName`, and the badge type is `Badge` from `ui.navbar.labelled`. The other screens changing alongside this one map the selected drawable to `activeIcon` and the route to `activityName`, and I follow the same mapping. The cancel button's style parameter becomes `hasIcon` with an `IconPlacement` value. The segment control is `ControlSegment` in the `segment` package, and `searchBarWithContainer` now lives under `app.ui.searchcontainer`. For the list row, `ListData` takes `leftContainer`, `rightIcon`, `rightIconColor`, `label`, `caption`, `captionIcon`, `iconCaption` and `captionTextTint`. `ListWithPadding` takes `contentType` with `ContentType2`, plus `leadingType`, `onClick` and `captionMode`.

One option is to keep the old names through import aliases, the way the people screen aliases `Badge as BadgeType`. I'd rather use the new names directly. Aliases would leave this screen speaking a vocabulary the library no longer has, which makes the next reader hunt for what `BadgeType` really is. The renames are mechanical, so changing the call sites is no riskier.

Three spots need care. First, most tabs still pass arguments by position: label, selected flag, badge, icon, selected icon, route. That only stays correct if the new `TabModel` constructor keeps that order. I need to check its declaration rather than assume it. Second, the row's click handler was set twice, once in `ListData` and once on `ListWithPadding`, both calling `onThingClick` only when `showIcons`. I keep it only on the outer `onClick`, which keeps the same guard and avoids a possible double call. Third, `trailingType = ListTrailingType.NONE` has no counterpart in the new `ListData`. I need to confirm that the default shows no trailing element, so the chevron stays the only thing on the right. If nothing else uses the `ListTrailingType` import after that, it probably goes too.

Everything else around the rows stays as it is: the status string as the main text, the thing's name as the caption, the wifi image computed from paused, interface type and online state, the caption tint from `captionTintColor`, `CaptionMode.TRUE`, and the spacer between rows. The other screens using these components are being moved to the same names at the same time. Any remaining callers of the old names still need a look so the build is clean everywhere.

A test should pin down the tab list for each combination of `showSegmentControl` and `showIcons`: the order, that only Devices is active, that Devices has an empty activity name, and that each tab gets the right icon and active icon. It should check that tapping a device row calls `onThingClick` exactly once when icons are shown and not at all otherwise. It should also check that the cancel button still hides the search bar, and that a row shows the chevron, the status label, the caption and the wifi caption icon.